The coupon row view holder on the payment-method screen still points to CouponListAdapter for its listener type. The coupon list adapter now exists as CouponsAdapter, so the holder has to take that adapter's listener, so the screen compiles and taps on a coupon row still report their position.

ListCouponViewHolder imports CouponListAdapter and its constructor takes a CouponListAdapter.OnCouponActionListener. The coupon adapter is now CouponsAdapter, which declares its own nested OnCouponActionListener with a single onCouponSelected(int position). Its onCreateViewHolder builds the holder with the method reference this::onCouponSelected, and that call needs the holder's parameter to be CouponsAdapter's interface. As it stands, the holder depends on the old adapter, so these pieces do not fit together.

The fix is to switch the import and the constructor parameter type to CouponsAdapter.OnCouponActionListener. Nothing else in the holder changes. The binding still runs before the listener is attached, and the listener still reports the position from the last layout pass. I need to check for any other code that still builds this holder or refers to CouponListAdapter, since it would need the same update. A test should bind a row, tap it, and check that the adapter's Listener.onCardChecked receives the tapped position.